The board panel's grid setup passes the height as both row and column count, and its comment talks about a column count of 0 that is not what it passes. Readers are misled about how non-square boards lay out. The setup and comment should say what actually happens.

Today `BordPanel` builds its `GridLayout` with `instellingen.hoogte` as both the row and the column count. The comment above it says a column count of 0 is ignored, but no 0 is passed. The layout still works because, with a non-zero row count, GridLayout ignores the column argument. It derives the columns from the number of components instead. That number is probably breedte times hoogte, from `zetHokjes`, but I still need to check. So this is not a runtime bug. The code simply says the wrong thing.

I'll pass `instellingen.breedte` as the column count. That matches `BordBuffer(breedte, hoogte)` a line below. I'll also rewrite the comment to say that the rows decide the layout and the width has no effect. I'm keeping the rows non-zero rather than switching to a 0 row count, so behaviour does not change. In `Hokje` I'll rename the misspelled local `omCirklelNietHetzelfde` to `omcirkelNietHetzelfde` at all three uses. A test should check that a non-square board, where breedte differs from hoogte, still lays out as hoogte rows by breedte columns.